The scan-line animation in the photo-buy scan view uses awkward arithmetic such as "0 - scanLineHeight" and "0 + edgeInset / 2". It works, but it reads oddly. Simplify these expressions so the code is easier to follow, with no change in how the scan line moves or is drawn.

In PhotoBuyScanView the scan line's starting position is written as 0 - scanLineHeight. That happens in the setup that also computes scanLimit, and again in the reset inside the draw path once scanY reaches or passes scanLimit. The left edge of the scan rectangle is 0 + edgeInset / 2. The leading zero adds nothing in any of these. It probably hints at an origin offset that isn't there, and readers stop to wonder why it's there. Writing -scanLineHeight and edgeInset / 2 gives the same values. The comments already explain the intent: the line starts fully above the view, and it is inset by half of edgeInset.

I'm deliberately not touching behaviour. The step of 5, the >= comparison against scanLimit, and the clamping of the top to 0 while scanY is negative all stay as they are. There are no edge cases to worry about, since negating an int is the same as subtracting it from zero, including at the extremes. A test would only need to confirm that scanY still starts at -scanLineHeight and wraps back to it at scanLimit, and that scanLine.left is still edgeInset / 2.